The PinningConfig field that holds the key pins a user accepted for an untrusted certificate is named pinErrorMessage. The name describes where the text came from, not what it means, so readers are misled. It should be named for what it is: the accepted pins.

Right now PinningConfig.pinErrorMessage stores the key pins of a certificate the user chose to trust. The text is whatever PinningTrustManager puts in its CertificateException message. isConfigured checks it for null alongside shippedPinsActive, and loadFromPrefs sets it from a parameter already called acceptedPins. PinningTrustManager.acceptedPins() reads it, and LoginActivity writes it and saves it to preferences. The name describes the value's source, an error message, not its role, and the field's own doc comment already calls it accepted key pins. Renaming it to acceptedPins brings the name in line with the comment, the loadFromPrefs parameter and the trust manager's reader. It is a pure rename with no behaviour change.

Because the field and the loadFromPrefs parameter will share a name, the assignment there has to qualify the field as PinningConfig.acceptedPins. Otherwise the parameter would be assigned to itself. Every other use has to follow: PinningTrustManager, LoginActivity, and the resets and assignments in PhoneTest and ApiClientTest. The preference key LoginActivity writes to stays the same, so pins that are already stored still load. Existing tests that clear the field and then capture a refused certificate message should keep passing with only the rename.